The market depth chart code calls chart-library members through short, opaque names such as F, f(3), a(), q and m(). These are hard to read and break whenever the library's internal names shift. It also relies on isRtl and show without importing them. The chart should be configured and refreshed through the library's documented, readable API, with the same behaviour and appearance as today.

Right now, in depthEventCoroutine, the first-time styling of the LineChart sets the X axis with chartXAxis.F = true and chartXAxis.f(3). It prepares the legend with legend.a() and legend.q = 16f. After the data sets are swapped on update, it calls m() before invalidate(). Nobody can tell what those calls mean without the library source, and they break if those members are renamed. From the surrounding intent, I read them as avoiding first/last label clipping, setting a label count of 3, resetting the custom legend entries, setting the horizontal entry spacing of 16f, and notifying the chart that its data changed. So I'll use setAvoidFirstLastClipping(true), setLabelCount(3), resetCustom(), xEntrySpace = 16f and notifyDataSetChanged(), keeping the same arguments.

The file also uses context.isRtl() for the legend direction and probably show() elsewhere. Those extensions live in the views package and need explicit imports, so I'll add views.isRtl and views.show. Other files probably use the same short member names, and those still need a look. The mapping is inferred, so a test or visual check should confirm a few things: the X axis still shows three unclipped labels, the legend spacing and RTL ordering are unchanged, and update events redraw the chart with the new sellers and buyers data.